Entering a voice room crashes when no logged-in user profile is cached locally, for example on a fresh launch or after cached data is cleared. Entering should load the user profile when it is missing and then proceed into the room normally, without crashing.

Right now, after the room details come back, the room-entry callback reads the cached profile with SPUtil.getUser() and immediately compares roomUser.getId() with myUser.getId(). If nothing is cached, getUser() probably returns null, and that comparison throws a NullPointerException. The later call that passes myUser's id, nickname and avatar to createRoom is never reached, because the comparison throws first. The cause is that the code assumes the profile is always cached by the time a room is entered.

I'll add a null check right after the lookup. When the profile is missing, I call getUserData with an OnCallListener. On success it calls enterRoom again with the same context, roomId and roomGroup. On failure it hands the result to CodeProcess.process. Then I return, so nothing below runs with a null user.

I'm retrying through the whole enterRoom path rather than patching the profile in locally. That keeps one code path, and a fresh room-details fetch does no harm.

I still need to confirm that getUserData writes the fetched profile into SPUtil. If it doesn't, the retry finds null again and loops without end.

A test should cover three cases:
- With an empty cache, entering fetches the profile and then reaches createRoom or the join branch.
- A failed profile fetch goes to CodeProcess and does not retry.
- A cached user goes straight through unchanged.